The forward-curves screen's new floating action button, and the other screen buttons, take click handlers of type N8.a_2. The bound view-model actions in RoastActionFunction, such as ValueEncoder's onForwardCurveClick, cannot be passed to them, so those buttons can't trigger the actions. They should.

RoastActionFunction is a function reference bound to several view models. An integer kind selects the branch in invoke: kinds 0–28 have their own cases and any other value takes the default branch. Today it extends O8.h_2 and implements Function0<Object>. The screen code types its handlers as N8.a_2, for example B6.u_2's confirm, floating and icon buttons, which call onClick?.a(). So these references can't be handed straight to a button. I'd rather make the class implement N8.a_2 itself than wrap every use site in an adapter. Its a() method simply returns invoke(), so every kind keeps its current behaviour.

Dropping Function0 from the implements clause needs care. I still have to check whether N8.a_2 or O8.h_2 carries invoke, so that the @Override on invoke still compiles. I also have to check that no caller still uses a RoastActionFunction as a Function0. A test should build kind 0 (onForwardCurveClick) and confirm that a() reaches the same branch as invoke. It should also cover the floating button's click path.